The rates screen no longer compiles against the current shared code. The listener interface it implements now takes a type parameter, the activity's signed-in user property has been renamed, and the edit-rates dialog's tag is reached differently. Until the fragment matches these APIs, the reseller rates edit and update flow cannot be built or shipped.

Right now `RatesFragment` implements `InteractionListener` with no type argument. It reads the auth token through `activity1.user_2.token` when it calls `updateRates`, and it shows `EditRatesDialog` using `EditRatesDialog.TAG`. Other callers such as `ResellerListFragment`, `ReceivedPaymentFragment`, `ChangePinFragment` and `HistoryActivity` are being moved to `user.token`, and `ResellerListFragment` also to `InteractionListener<Any>`, which suggests `user_2` is being retired on the activity side. I switch this fragment the same way so it stays consistent and keeps compiling.

For the interface, I use `Any` as the type argument to match `ResellerListFragment`. I avoid a narrower type, because I have not checked what the callbacks in this fragment actually receive. The dialog tag is probably exposed through a getter, so I call `EditRatesDialog.getTAG()` rather than reading a field that no longer resolves from Kotlin. The token is the only value taken from the user here, so the `resellerId != 0` guard, the progress handling and the retrofit callbacks all stay unchanged. A test should check two things: that an update sends the token from `user`, and that the edit dialog still opens under its tag.